Lazy lookup of the media picker and the editor bridge in JalveVan misbehaves. Concurrent callers of getMediaPicker can be handed a null or half-initialized picker, or can overwrite one another's instance. When the editor bridge is unavailable, the log message checks and reports the server image service rather than the bridge. Both lookups should be reliable, with accurate logging.

Today getMediaPicker checks mediaPicker for null and then synchronizes. Inside the lock it writes factory.getMediaPicker() straight into the field, with no second null check. So a second thread that was waiting on the lock replaces an instance another thread already set up. The field is also not volatile, and it is briefly set to null before the fallback is assigned. That means a reader outside the lock can see null, or can see a reference published before it is safely visible. I am moving to proper double-checked locking. The field becomes volatile, and inside the lock I check again for null. I build the picker in a local variable, falling back to DefaultMediaPickerImpl when the factory returns null, and assign the field once. That keeps the existing lazy style and avoids taking the lock on every call.

In the editor bridge getter, the copy-pasted check tests serverImage and logs a Chinese message about creating ServerImageService. It should test editorBridge and say that getEditorBridge returned null. I am leaving that getter's locking as it is. A test should confirm that getMediaPicker never returns null, falls back when the factory is null or returns null, and returns the same instance across concurrent calls.